The notification bell tip in MineNewsActivity sets its visibility with bare numbers, 8 and 0, in three places: the initial setup, the refresh when the page comes back into view, and the close button handler. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants, matching a cleanup across the codebase, with no change in behaviour.

The bell layout's visibility is set in three places. Two of them use the same rule: hide when NotificationManagerCompat reports notifications enabled or PushConfig says isNewsBellClosed, otherwise show. One runs in the init code and one in the refresh that catches a change made in system settings while the page was stopped. The third is the tv_bell_close click handler, which hides the tip and then saves the closed flag. All three pass raw ints: the first two pass 8 and 0, and the close handler passes only 8. Those are View.GONE and View.VISIBLE, so I replace each with the named constant. The class already implements View.OnClickListener, so View should already be imported and no import is needed, unlike some of the smaller classes in the same sweep. I am not touching the duplicated condition, for example by pulling it into a helper. That would be a separate refactor and would widen a change that should have no runtime effect.

The one risk is swapping GONE and VISIBLE in one branch. So I check each mapping carefully: 8 goes to GONE and 0 goes to VISIBLE. A test should pin down three cases. The tip is hidden when notifications are enabled or the bell is closed. It is shown otherwise. After a close click it is GONE and stays hidden after a restart.